The password-confirm handler for encrypted archives wires its follow-up steps through unreadable task methods and a separate success-coroutine class that is handed the view model. It imports the extractor from an old package. It should read plainly, with success and failure handlers named for what they do, and it should keep working after the extractor moves.

Right now PasswordConfirmClickListener calls task.OooO0Oo with a SaveUnzipResultCoroutine built from fileBean, folder, fileTimestamp, viewModel, renameDialog, fragmentActivity and action. It calls task.OooO0OO with a lambda that ignores both arguments and always shows "解压失败,密码错误". The names don't tell the reader which branch is success and which is failure. The extractor also comes from archive.ArchiveExtractor, which sibling files are moving to compress.ArchiveExtractor, so this import has to follow.

I'll use task.onSuccess with a block that calls viewModel.saveUnzipResult directly, passing the same arguments minus the view model. That replaces a wrapper object that only forwarded its arguments. task.onError keeps the existing message lambda unchanged. PasswordConfirmListener is converted the same way. saveUnzipResult probably needs to exist on the view model with that parameter order, so I'll check it. A test should pin two things. On success, the saved result should use the same file, folder and timestamp, and the dialog and action should behave as before. On any failure, the same message should show.